The VPN permission result handler reads its state from the wrong place. It reaches into MainActivity's offer store, treats a generic `dirty` flag and an untyped `sink` as the permission request state, and reaches the host activity through a crash-reporting wrapper. Permission results should instead be handled by the activity's own VPN permission state. On a grant, the deferred connect action runs exactly once. On a denial, the error is shown, the server switcher is told, and the screen returns to state 4. This keeps connect and permission handling from getting entangled with unrelated offer logic.

Right now the handler takes `mainActivity.offerStore`, an `OfferStateStore`, and uses it as the permission bookkeeping. It clears `dirty`, casts `sink` to `DispatchRunnable` as the pending action, and calls `showVpnError`. For the host, it casts `target` to `CrashlyticsWrapper` and then takes `.activity`. That only works because those fields happen to carry the right objects. The casts are fragile, and the names say nothing about VPN permission.

MainActivity now has a `vpnPermissionHelper` field, a `VpnPermissionHelper`, next to the launcher it registers. So I'll point the handler at that instead. It will clear `requesting`, read `pendingAction` as a plain `Runnable` with no cast to `DispatchRunnable`, call `showError`, and get the host through `grantCallback.activity`. I'm not building a separate permission state in the activity, because the helper already owns the request/pending-action lifecycle. The handler should just consume it. The `CrashlyticsWrapper` and `OfferStateStore` imports go away. The local variable name can stay as it is for now.

The behaviour has to stay the same. Only a grant writes `settings_allow_use_vpn` to prefs. A null helper means nothing happens beyond the flag. On a grant, the pending action runs if present and is then nulled. On a denial, `PermissionDenied` is posted, the error is shown, the switcher is notified if it is non-null, `setState(4)` is called, and the pending action is nulled. I still need to check that `VpnPermissionHelper` exposes these fields publicly, and that `grantCallback.activity` really is the MainActivity. Tests should cover four things: a grant runs the action once and clears it; a repeated callback doesn't run it again; a denial posts the event, shows the error, reaches the switcher and ends in state 4; and a null helper is tolerated.